Member availability tasks are cached under a key made by gluing the member id straight onto the joined event ids. Different member/event combinations can therefore produce the same key and share a cached task, returning another member's availability. Each distinct member-and-events pair should get its own task.

Right now memberAvailabilitiesTask builds taskKey as memberId concatenated directly with eventIds.joinToString(","). Because there is no boundary between the two parts, memberId "m1" with ["2e"] and memberId "m12" with ["e"] both give "m12e". The lookup in memberAvailabilitiesTaskMap then hands back a GetMemberAvailabilitiesTask built for the wrong member. The empty-list case collides in the same way: memberId "m1e" with no ids equals "m1" with ["e"].

I'll put a "|" between memberId and the joined ids, and update the comment to the new shape, e.g. "m1|e1,e2", with an empty list giving memberId plus "|". This still assumes ids don't contain "|" or ","; I probably need to check how the ids are formed. I'm leaving order sensitivity as it is, so reordered ids still get separate tasks. A test should show that the colliding pairs above now resolve to distinct tasks, and that an identical member and id list reuses one task.